When the backend can't be reached, pulling up to load more on the money history list, and on many other paged lists, leaves the load-more spinner running. The page counter also stays advanced, so the next pull skips a page. A failed pull should stop the spinner and ask for the same page again.

In MoneyHistoryFragment the request callback only handles success. When the call fails, nothing calls finishLoadMore or finishRefresh on the SmartRefreshLayout, so its state stays in loading. The page number has already been incremented for the load-more, so the next successful pull fetches the page after the one that never arrived. I'll override onFail and keep the super call. It stops both spinners, because it can't tell whether a refresh or a load-more triggered it, and it decrements page when it is above 1. That undoes the increment without pushing a first-page refresh below 1. It goes through view? because the fragment may have lost its view by the time the failure arrives. The other paged screens probably need the same handling.

The test in MoneyHistoryTest should run autoLoadMore while offline and then assert the state is RefreshState.None. After a layout pass, a normal pullUp must still bring the list from 10 to 12 items, which proves the same page was asked for again.